Preference keys for night mode, theme color and welcome-screen completion are written as raw string literals in several places: the theme settings view, the theme resolver base activity, the splash and the welcome screens. One typo would silently make the reader and the writer of a setting disagree. Each key should be defined once and shared by every reader and writer.

In ThemeSettingsView, the current theme type is read from the "IS_NIGHT_MODE" key. When the user taps applyThemeButton, the view writes "IS_NIGHT_MODE" and "APP_THEME_COLOR" before recreate(). ThemeResolverBaseActivity reads the same keys through the literals in isNightMode() and getStyle(). SplashActivity reads "IS_WELCOME_SCREEN_COMPLETED", and WelcomeActivity writes it. Nothing ties the writer and reader strings together, so a misspelled key would compile fine and quietly fall back to defaults.

I'll route every use through Constants.Preferences, next to the existing Constants.DefaultPreferences, so keys and defaults live side by side. SplashActivity and WelcomeActivity need a Constants import. The constant values must stay exactly equal to the current strings, or saved user settings would be lost after upgrade. A test should pin each constant's value and check that a theme saved from the settings view is read back by getStyle() and isNightMode().